The rental driver form stops compiling after the car model type was reworked so that "is imported" is read as a property, not called as a method. The driver view still calls it the old way in its three setup paths, so the build fails. Please update these call sites so the screen builds again and still shows the 25-year minimum age terms for imported models.

In `RentalReserveDriverView`, each of the three setup paths gets the car model from `RentalOrderManager.getCarModel()`. Each one then checks `order?.isImported()==true` to pick between two texts for `binding.term`. An imported model gets the text saying the lessee must be at least 25. According to the comment, other models show 18. The car model class elsewhere in the project has probably changed so that `isImported` is exposed as a Kotlin property, maybe a `val` or a data-class field, and no longer as a function. That makes the call form a compile error here. The fix is to read it as `order?.isImported==true` at all three sites, which keeps the safe-call and the explicit `==true` comparison, so a null order or a false flag still falls through to the non-imported text.

I could add a helper function back on the model to avoid touching callers. That would mean two names for the same fact, so I'd rather follow the new property. The term strings and branching stay exactly as they are. I still need to search the rest of the project for other `isImported()` call sites that break the same way. A useful test renders the view with an imported model, a non-imported model and no model. It should check that only the imported case shows the 25-year text.